The extension screen is hard to read and maintain because it calls framework and widget methods through short, unclear names: the child fragment manager, the arguments, the host activity, the pager listener and the tab badge calls. It also implements search view callbacks whose names differ from the other search screens, and it uses a local Completable helper instead of the RxJava one. The screen should use the standard Fragment, ViewPager, TabLayout and badge names, the same search view API as the other search screens, and RxJava's Completable. Its behaviour should stay exactly as it is.

The extension fragment gets its pager adapter's fragment manager from `n6()`, reads the opening page from `m6()`, and passes `o6()` to navigation, permissions, toasts and the content resolver. It registers a page listener with `pagerExtension.c(...)` and overrides `c(int)`. It drives the tab badge through `tab.g()`, `badge.y`, `badge.t`, `badge.v` and `tab.l()`. None of these names says what it does. From how each one is used, I read them as the child fragment manager, the arguments bundle, the host activity, `addOnPageChangeListener` with `onPageSelected`, and `getOrCreateBadge`, `setNumber`, `setBackgroundColor`, `setBadgeTextColor` and `removeBadge`. I replace each one with that descriptive name.

The search view is the other part. This fragment implements `TextListener` with `onTextChanged` and `onTextSubmit`, and `SearchListener` with `onClose` and `onOpen`, and it calls `open()` and `close()`. The community, home-search and per-extension search fragments use differently named callbacks, such as `onTextChange`, `onSubmit` and `onSearchSubmit`. All of them move to one interface pair in the same change: `SearchViewTextListener` with `onSearchTextChanged` and `onSearchSubmitted`, and `SearchViewVisibilityListener` with `onSearchShown` and `onSearchHidden`, plus `showSearch()` and `hideSearch()`. The widget itself is probably changing to match, so I write this fragment against those names rather than keeping local aliases. The mapping keeps the same meaning. Text changes filter the current page straight away, submit does nothing extra, and hiding the search clears the search on the "all extensions" page.

For the host I use `requireActivity()` instead of `getContext()` or `getActivity()`. Every place that took `o6()` wants an Activity-backed context, including `FragmentNavigator.back`, `MoreExtensionPopup` and Dexter. The null-returning accessors would push checks into each call site. For the install flow I swap the local `Completable2` for `io.reactivex.Completable`. The code only uses `create` with an emitter and checks `isDisposed()` before completing, and RxJava offers that same shape. The other fragments still import `unnamed.Completable`, and the search fragment implements it as an interface, so this is not a global swap. I still need to check that `unnamed.Schedulers` hands back RxJava schedulers that fit `subscribeOn` and `observeOn` here.

There are edge cases to keep. The arguments check still guards against null, falls back to 0 when "book.id" is missing, and jumps without animation. The badge branch still shows the count only when it is above zero and removes the badge otherwise, using the toolbar text colour and its inverse. Page 0 still hides the search icon and closes an open search. One thing needs a look: `showAddSuccess` and `showAddError` run on the main thread after the install on the io scheduler. `requireActivity()` throws if the fragment has already been detached by then. I should check whether the subscription is disposed when the view goes away.

Apart from the search view widget, the other search screens are being updated alongside, as the callers show. `MoreExtensionPopup`, `FragmentNavigator` and `ToastUtils` keep their signatures and only receive the activity under a clearer name.

A test should pin down the behaviour. Typing filters the current page and submitting triggers nothing. Hiding the search resets the "all extensions" list. Selecting page 0 hides the icon and closes the search, and other pages show the icon. A count above zero sets the badge number and its colours, and zero removes the badge. The "book.id" argument selects the starting page. Installing from a URI whose plugin.json has no name shows the error toast without installing.